Our generated message classes still refer to the old protobuf runtime names: the base message class, the repeated-field type and its empty-list sentinels, the message-info type and the parser holder. They need to build and behave the same against the runtime's current naming. Without that, message types like ItemListMessage stop compiling or registering, and cannot be parsed.

ItemListMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance. Its items field is a ProtoRepeatedField, set to ProtoEmptyLists.EMPTY in the private constructor. The method dispatch builds a MessageInfo for case 2 and lazily creates a ParserHolder inside a double-checked synchronized block. Sibling messages use different empty sentinels for the same job (EmptyLists.EMPTY_LIST, ProtoArrayList.EMPTY, ByteStrings.EMPTY). I want one vocabulary: ProtoMessage as the base, ProtoList with ProtoList.EMPTY for repeated fields, RawMessageInfo for the schema and DefaultInstanceParser for the parser.

In this file I only swap names. The volatile parser, the double-checked locking, the IntFieldDescriptor(10) converter, the byte 1 return and the empty info string and object table all stay as they are. ProtoList.EMPTY has to behave like the old empty sentinel, most likely immutable and replaced on first add. That needs checking, because a mutable shared instance would let one message's items leak into others. NestedListMessage, SignalReport, VariantListMessage and the Gse classes need the same rename. GseTurnBatch and GseSessionInfo also rename dispatch to dynamicMethod, so I should check whether this file's override needs that rename too. A test should check that ItemListMessage.defaultInstance is registered, that its items start empty, and that a parsed message round-trips through the new parser.